In the inbox, two controls do nothing. The retry button on the error layout does not reload the inbox. Opening the search does not list the message categories. Users who hit a load error have no way to retry from that screen, and users who open search cannot browse by category. The retry button should start a fresh load. Opening search should show the categories, and tapping one should show only that category's messages, with the category name as the toolbar title. Tests should cover both.

Right now the fragment's search-open handler only widens the search view to MATCH_PARENT, and nothing is attached to `binding.titleBar.confirmButton`. Neither action reaches the inbox logic. `InboxFragmentClickListener` already handles these cases by type: type 0 is the retry, and it tracks "retry_clicked" on COMMS_INBOX_PAGE. I think type 2 shows the category suggestions, but I should confirm that in the listener. So I'll reuse the listener rather than wiring new lambdas in the fragment. I'll set it as the confirm button's click listener with type 0, and call it with type 2 at the end of the search-open handler. The listener's analytics call goes through `fragment.analytics`. I expect to need `screenTracker` instead, plus a `trackCtaClick` extension on `AnalyticsTracker` that sends the label as an event. That still needs checking against how the fragment exposes its tracker.

For the tests, I'll extend the error-state test. It observes `viewModel.stateLive`, clicks the confirm button, idles the main looper, and asserts that LOADING appears among the states it collected, so a retry is visible even if the state moves on quickly. The message test then goes further. It sets `searchView.isIconified` to false, measures and lays out the list so the rows exist, and taps the row whose only text is "Claims". It then asserts the toolbar title is "Claims" and that the list contains "Your claim is paid" but not "Welcome", so the filter really excludes other categories.